Picking the "rookie" book posters on the type screen fails when few posters are cached. With a single cached poster the shuffle crashes, and with fewer than five the five-item selection crashes too. Even when it works, the shuffle is biased and can never leave the last poster in place. The screen should show up to five evenly random picks without crashing.

Right now `shuffleBooks` walks the list and swaps each index `i` with `rd.nextInt(list.size() - 1)`. That bound excludes the last index, so the final element can only move by being swapped out, never chosen as a target. The permutation is therefore not uniform. Also, `nextInt(0)` throws when the list holds one item, because the bound must be positive. I'll use the Fisher–Yates form, choosing `rd.nextInt(i + 1)` for each `i` while walking forward. That bound is always at least 1, so single-item and empty lists are fine, and every permutation is equally likely.

The caller then takes `posters.subList(0, 5)` twice, once for the log and once to fill `rookiePosters`. That throws whenever `getCachedPosters()` returns fewer than five. I'll clamp both to `Math.min(5, posters.size())`. An empty cache then yields an empty rookie list rather than a crash. Tests should cover shuffling lists of size 0, 1 and 2 without exceptions. They should also check that a cache of three posters produces three rookie posters.